When the chat screen is recreated, for example on rotation, while the image picker or its full-screen preview is open, the system brings those dialogs back. They come back without the selection limit, the images or the callbacks they were opened with, so the user sees a picker or preview whose confirm sends nothing. After recreation these dialogs should close instead of staying up in a state that does nothing.

ChatImagePickerBottomSheet.show() sets maxSelection, onConfirm and onCancel as plain fields on a new instance, not as fragment arguments. ChatImagePreviewDialog is probably built the same way, since its show() takes the uri list, index, selection map and two callbacks. When the activity is recreated, the FragmentManager restores each DialogFragment with its no-arg constructor. Those fields come back empty, but onViewCreated still wires up the views, and the user gets a working-looking dialog that cannot deliver the images anywhere.

I could move everything into arguments, but the callbacks are lambdas that cannot be saved, and the chosen Uris and selection map would need parceling only to end in an empty callback. The simpler fix is to treat a non-null savedInstanceState in onViewCreated as "restored" and call dismiss() at once. This goes in both dialogs, before any view lookup, with an early return so the rest of setup never runs on a half-empty instance. I will also expand the comment in the picker's show() so the next reader knows that the fields are not arguments and what happens on restore. The user loses the pick in progress, and closing is the honest result.

The test opens both dialogs on a plain FragmentActivity through their show() methods with no-op callbacks. It checks that the fragments tagged "chat_image_picker" and "chat_image_preview" exist. Then it calls recreate() and checks that neither tag can still be found once the main looper settles.